The core utility class named UIUtil is confusingly close to the app's own UiUtils. Its employee avatar helper, setEmployeeImageWithPlaceHolder, also has an awkward name. Both should be renamed to clearer names so the birthday dashboard adapter and the other avatar-binding call sites read unambiguously and keep compiling.

BirthdayDashboardAdapter's onBindViewHolder loads each employee's avatar through UIUtil.setEmployeeImageWithPlaceHolder. It passes the context, the image URL, the first-last name used for the placeholder, the avatar ImageView, and a color from ColorPalette for the item's first position color. The core class is being renamed to UiHelper and the method to loadImageWithPlaceholder. This adapter therefore needs its import swapped and the call updated. The arguments and their order stay exactly as they are, so behaviour should not change.

I am doing a straight rename instead of leaving a deprecated alias. Many adapters and items use the same helper, including ShiftEmployeesAdapter, OpenRequesterItem, TradeCandidateItem, AssignShiftItem, StaffItem, RequestCandidateItem and ConversationListAdapter, and each gets the same edit. The app-side UiUtils is being reworked in parallel toward DateViewUtils where date or time code is involved. This file does not touch it. A build that compiles is the main check. A render test should confirm the placeholder still shows the name and color when no image URL is present.